When a live page for an upcoming stream is paused and then resumed, the countdown freezes. The seconds stop changing, and the repeat watch reports and the pending reload stop as well, for good. Pausing is meant to hold these timers only while the screen is away. On return, the countdown should keep ticking and the periodic work should start again, without the user having to reopen the stream.

In onPause, after pausing the player and stopping progress updates, setupPlayer runs. Per the comment, it clears every pending message on countdownHandler. That includes the tick (what 500 is), the watch report (504) and the reload (505). Nothing in onResume posts them again, so they are gone. I don't want to stop setupPlayer from clearing the handler, since it may rely on a clean slate for other messages. Instead, just before that call I record which of the three were pending using hasMessages. In onResume I post only those again and reset each flag. The tick goes out at once. The report uses its 60000 ms delay. The reload gets a random delay under 5000 ms. Posting only what was pending avoids starting a countdown or reports for a stream that never had them.

One case needs care. When Wi-Fi is connected, orientationLocked is set and the screen calls showConnecting and loadLiveInfo, which probably schedules its own timers. In that branch I clear all three flags so a fresh load doesn't get duplicate ticks or reports on top. I think that path runs before the re-posting in onResume, but I still need to confirm the order; otherwise clearing the flags there would have no effect. The test should open an upcoming stream, pause and resume it, and let about two seconds pass. It should then check that countdown_contain is still visible and that flag_seconds shows a different value.